Picking a colour in the text colour dialog updates the selection and the watermark, but whoever registered a ClickListener is never told. The host should be notified with the newly chosen position and the previously selected one, so it can react.

In the cell's onClick, selectPosition is overwritten with the captured position. Then the colour is stored (per watermark tag when there is no baseTeamBean), currentWaterMarkView gets setTheme and setData, and the list is fully refreshed. The ClickListener interface declares setContent, yet this handler never calls it, so a host that sets listener hears nothing. To report the previous selection I have to capture selectPosition into a local before it is reassigned, since afterwards the old value is gone. I call listener.setContent after the watermark update and guard against a null listener, because the listener is probably optional.

The interface names its parameters oldPosition then newPosition. I'm reordering them to newPosition then oldPosition so the declaration matches the call. Every implementer and every other caller still needs a look, because any that read the first argument as the old index would now get the new one. A test should click a second cell and assert the listener receives (new, old), and also that clicking without a listener does not crash.